When the people list receives a null or empty set of facets, the facets from before stay on screen instead of disappearing. Also, a recycled facet row with no image can still show an image from an earlier load that finishes late. The list should show exactly the current data.

Right now `setFacets` only does anything when the list is non-null and non-empty. Any other input is skipped entirely, so `this.facets` keeps the old list and `notifyDataSetChanged` is never called. The comment says this is on purpose, but the result is that an empty result can't clear the screen. I want the empty and null cases to put an empty `ArrayList` in place and refresh. The refresh then runs in every case, not only when data is present. The non-empty path still stores the caller's list without copying, as before.

In the row binding, the no-image branch sets the drawable to null. But a Picasso request started when this holder was bound to another facet may still be in flight, and when it finishes it will fill the view again. Calling `picasso.cancelRequest(imageview)` before the drawable is cleared stops that. Tests should check that setting facets and then passing an empty list gives an item count of zero. They should also check that rebinding a holder to a facet without an image leaves it blank.